The class for localized strings is named DeviceInfo2, and its string field is wrappedText. The name suggests Bluetooth device data, not text, which confuses anyone reading locale or menu code. Rename them to say what they hold, plain text values, everywhere, with no change in behaviour.

In MainMenu the current locale from GameView.getCurrentLocale() is typed as DeviceInfo2. The language picker indexes an array of GameView.ENGLISH, SPANISH and FRENCH by userCode, and the array order has to match the order the items were added. These DeviceInfo2 objects are just wrappers around strings: the locale tags "en", "es" and the rest, and the pause and error messages. Meanwhile a separate DeviceInfo class does hold Bluetooth device data. The naming clash is the whole problem. I could add a type alias or a new class next to the old one, but Java has no aliases, and two parallel types would only spread the confusion. So I am doing a straight rename to Text, with the field renamed to value.

The rename has to touch every user at the same time: GameView's fields and message arrays, BoardStore's keys and getBoard, MenuItem, MenuScreen, IntroScreen, BluetoothConnection.initialize, and probably more files besides. Otherwise the build breaks. The array order in MainMenu must stay the same. A compile is the main check. A smoke test should also confirm that picking each language still loads the matching texts.